When a method is removed during a refactoring such as PullUpMethod and the change is then undone, the restored method comes back without its comments. That covers both the comment attached to the method and any comment just before the closing brace of its body. Undo should put the method back exactly as it was, comments included, so that undoing a refactoring does not quietly lose documentation.

Right now RemoveMethodChange.apply records the modifiers, the parameter nodes, and startExpr and endExpr, which are the first and last statements of the body. It then removes the method's tree node. getUndoChange builds an AddMethodChange from those pieces only, so any comments on the method node are gone. I want to capture methodDef.getTreeNode().getComments() for the method itself. I also want the comments on the body's closing child of type 71, which is used here as the body's end marker, so a trailing comment inside the body survives. If there is no body, the end comments should be an empty list rather than null. Like the other recorded fields, these are only meaningful after apply.

For this, getUndoChange needs AddMethodChange's concrete type so it can call setComments(comments, endComments). That method probably still needs adding or checking in AddMethodChange, together with the logic that reattaches the comments. RemoveClassMemberChange needs the same treatment for its member comments. The undo test should add a comment above Cow.describe. That comment takes the place of the blank line above the method, and once printed the method sits at 15:19, so the tool position becomes 15:19. The test should then check that after undo, Cow prints back identical to the original, comment included.